Several list adapters keep their `UprofdbHelper` in a field called `mg1`. That name says nothing about what the field holds, so the code that opens and closes the database is hard to follow. The field and the matching locals should get a clear name that is the same in every adapter, comments included. Behaviour must not change.

Today `PieChartListViewForCampaign`, `PieChartListViewForCampaignSearch`, `ListViewForCampaign`, `campaignListAdapter_Preview` and `selectContactAdapter` each declare an `UprofdbHelper mg1` field next to `SQLiteDatabase db`. Their `close()` methods check `mg1 != null`, then close the helper and `db`. `selectContactAdapter` also has a comment that refers to `mg1` by name. In `PieChartListViewForCampaign`, the method that loads the schedule date declares its own local `UprofdbHelper mg1` and `SQLiteDatabase db`. I rename those locals the same way so the code reads consistently, but they still shadow the fields. The field therefore stays unset from that path, and `close()` is never triggered by it. This is purely a rename and does not change any of that behaviour. The shadowing needs its own look later.

I use `dbHelper` because it matches the type and sits naturally beside `db`. I rename everywhere at once rather than one class at a time, so the adapters stay uniform. The fields are package-private, so other classes in the same package could reference `mg1` directly. I still need to search the project for those uses before finishing. The comment in `selectContactAdapter` has to be updated along with the code. There is no new logic to test. What matters is that everything compiles and that no `mg1` references are left behind.